Every screen (intro, help, support, statistics, options) has its own copy of the same nine-way if/else chain. The chain maps the saved background colour code to a drawable and then picks dark or light text. Any new colour or any tweak to the text rule has to be made in every copy, and the copies can drift apart. I want the mapping and the text-colour rule defined once, with every screen showing exactly what it shows today.

In the options screen, the method that repaints the piano layout reads gamesave.OptionGetBGCOLOR() up to eight times for the drawable and up to twice more for the text decision. Codes 1 to 8 map to ____bg_r, ____bg_g, ____bg_a, ____bg_b, ____bg_t, ____bg_vi, ____bg_w and ____bg_wood1. Every other value, negative or above 8, falls back to ____bg_v. Only 7 and 8 pass true to deepChangeTextColor. The intro, help, support and statistics screens carry the same block, so I will move it into the utility class as one method, changeBackground(View, int). That is where deepChangeTextColor already lives and where myutility points. I will pass the colour code in rather than the gamesave, so the method reads it once and does not depend on how it is stored. The text decision becomes a single boolean expression. A lookup array indexed by code would also work, but it would need care with the out-of-range fallback, and the plain chain keeps that fallback obvious.

The existing comment says the per-button click handlers and LoadOpts repeat this rule. Those still need a look to see whether they should call the shared method too, or at least stay consistent with it. A test should pin down, for each code 0 through 9 and a negative value, which drawable gets set and that the text flag is true only for 7 and 8.